The car media browser code needs more from the app UI service than it offers today. It needs the TV and radio configurations together, the children's variant configuration, and a live channel's transmissions for today. Without these, those browse nodes have nothing to load.

Today AppUiService exposes config reads that map a page to its data. It also offers readScheduleById, which runs the schedule fetch on the dispatcher, but it has no single call for the auto browser's needs. I want a read that fetches the TV and radio app configs from one createAppUiApi instance and zips them. The result is an array with TV at index 0 and radio at index 1. I document that ordering because callers will index into it. Each value is nullable because page.data may be null. I also want a read for the children's config from "v1/ui/lasten-app.json", mapped the same way.

For live transmissions I delegate to readScheduleById with an empty options map rather than adding another API call. The schedule cards already carry the transmissions, so this keeps the dispatcher handling in one place. Tests should pin down the TV-then-radio order, that null data comes through as null, and that the live call sends empty options. The auto loader classes that use these reads probably still need checking.